On the team-buying deal detail screen, the deal's picture does not reliably come out at the full screen width with its own proportions. The layout is meant to stretch it across the width and set its height from the image's aspect ratio once it has loaded, but that sizing often does not happen, so the picture looks wrong. The picture should span the screen's width at its own proportions every time. A test should cover this with a deal whose picture is twice as wide as it is high.

In ImageLoaderUtils, a listener registered through setImageListener sits in the static field listner. Both displayImage paths pass the loader an anonymous ImageLoadingListener whose callbacks read that field when they fire, and right after handing off the request the method sets the field to null. Loading is asynchronous, so onLoadingComplete usually runs after the field has been cleared. It then finds null, or whatever listener a later call has set, and the caller's callback never runs. The detail screen probably relies on that callback to size its picture, which would explain the missing width and height.

My fix is to copy the field into a final local, listener, before calling displayImage, and have every callback use that copy. The field is still cleared afterwards, so a listener still applies to one call only, but now that includes callbacks that fire later. Simply not clearing the field would also let the callback run, but the listener would then leak into unrelated later loads. Both the options-taking path and the default-options path need the same capture, and the comment that describes the old read-at-fire-time behaviour needs rewriting. I still need to check that the detail screen's own sizing code computes the height the way the test expects.

The test needs the goods fixture to carry a goodsUrl, gb/top.png, with a real 60 by 30 PNG written where the app fetches it, giving an exact 2:1 ratio. It should then assert that the layout params of the image view are the display width by half that width. That fails if the callback is dropped or if the sizing ignores the picture's proportions. With an odd display width, rounding could differ between the code and the test's integer division, so I need to check that.